The transaction history screen's infinite scroll misbehaves. If the user scrolls to the bottom again while a page is still loading, the same or a skipped page can be requested, giving duplicate or missing rows. A failed request still advances the page counter. When the view is recreated, the page and "no more data" state may carry over from before, so the list can start mid-way or never load more. Paging should be reliable and start fresh each time.

Right now the scroll listener bumps currentPageNo and calls getInfoFromWeb whenever scrolling stops at the bottom (isEnd) and no short page has arrived (isComplete is false). Nothing stops a second trigger while the first request is in flight, so two requests can go out for consecutive or overlapping pages. The counter also advances before the response arrives, so if the request fails, that page is never fetched. On top of that, when the view is rebuilt the list is reinitialised but currentPageNo and isComplete are not reset in that spot, so stale paging state can probably survive.

I'll add an in-flight flag. It is set just before the VolleyUtil request is sent and cleared at the start of handleMessage, and the scroll trigger requires it to be false. I'll move the page increment into the 513 success branch, after the rows are added, so the counter only moves when a page actually arrives. I'll also reset currentPageNo to 1 and isComplete to false where the list and adapter are created. I could debounce the scroll events instead, but that wouldn't fix the failure case or the ordering.

Clearing the flag in handleMessage for any message means an error message also reopens loading, which is what I want. I need to check that the first-page call elsewhere relies on currentPageNo starting at 1 and not on a pre-increment. Tests should pin down three things: repeated bottom hits during a pending request send only one request; a failed response leaves the page number unchanged and allows a retry; a short page stops further loads.